The project list screen calls Guava, RxJava and greenDAO through short, unclear names such as `p.a`, `j.a`, `Schedulers.b()`, `projectEntityDao.b` and `projectEntityDao.c`. Because of this, nobody can tell from the code what a call does without tracing it into the library. That makes review and upgrades risky.

I want the screen to use the libraries' documented, readable API names, with behaviour unchanged:
- The member-info fallbacks still apply.
- The subtitle still appears only for a non-empty project type.
- Deletion still runs off the main thread and clears local rows on success.
- Opening a project by id still works.

Today `ProjectListActivity` reads the member key and label through `p.a(...)` and tests them with `j.a(...)`. If either value is empty, it falls back to `Config.getTeamSelfCodeKey()` or the `text_ben_ren` string. It also uses `j.a` to decide whether to set a subtitle from `projectType`. The delete flow subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and on a successful `ApiResponse` calls `projectEntityDao.b(...)` on the list returned by `ProjectQueries.queryProjectsByKey`. The event handler opens a project via `projectEntityDao.c(id)`. None of these names says what it does.

From how each call is used and its argument types, the mapping follows. `p.a` turns null into an empty string, so it is Guava's `Strings.nullToEmpty`. `j.a` is a null-or-empty test, so it is `Strings.isNullOrEmpty`. The background scheduler is `Schedulers.io()`. Deleting a list of entities is greenDAO's `deleteInTx`, and fetching by a `Long` key is `load`. I'll switch to these and replace the two single-letter Guava imports with one import of `com.google.common.base.Strings`. Wrapping the calls in local helpers would only add another layer of names. Calling the public API directly is the point of the task.

The semantics must hold exactly. After `nullToEmpty` the values are never null, so `isNullOrEmpty` effectively checks for an empty string. That matches the earlier flow, including a null `MemberStore` field falling back to the defaults. The subtitle check keeps its negation. `deleteInTx` still only runs inside the success branch.

`BaseProjectListFragment` carries the same patterns: the Guava helpers, the Rx scheduler and observer types, and the DAO delete; `ProjectLocationFragment` carries the Rx scheduler and observer types. Those need the same treatment so the codebase stays consistent. Other greenDAO query helpers probably also deserve a look.

Tests should pin down the following:
- A null or empty member key and label yield the configured self key and the default label.
- A null or empty `projectType` leaves the subtitle unset.
- A successful delete removes every local row matching the selected key.
- The event path opens the entity whose id was posted.